Several Robolectric test classes each carry their own copy of the same helpers: opening a section from the home screen, laying out a list, and reading a view's text. The copies have drifted. The volunteer tabs test waits for the stored settings unconditionally, so it would hang or fail when offline. It never checks which screen the tap actually started, and it lays lists out at a different size than other tests. We want one consistent way to open sections, inspect lists and read text across these tests, so they behave the same and fail clearly when navigation goes wrong.

Right now this test class has its own static `open(entry, cls)`. It builds `MainActivity`, waits until the `param_nivedan_post` string in `Constants.MediaPrefs` is non-empty, clicks the entry, and builds whatever activity `getNextStartedActivity()` returned, typed as `cls`. It also has a `list(root)` that measures and lays out the `R.id.recyclerview` at 1000 by 3000 and returns it. It has `row(root, i)` built on `list`, and a small `text(root, id)`. Other test classes keep their own near-copies: SectionsTest uses `fromHome` and `rows(activity, id)`, and FormsTest has a private `open(cls, entry)` and `text(activity, id)`.

The trouble is drift. This `open` waits for the preference every time, and that wait can never finish when there is no connection. SectionsTest deliberately nulls the active network and still opens the managers screen through home, so a shared opener must skip the wait when offline. Neither local `open` asserts that the started intent targets `cls`. A wrong wiring only surfaces later, as a confusing failure during setup or in a cast. `list` also measures straight away without making sure an adapter is attached, so any screen that sets its adapter asynchronously gives a flaky null.

I'm putting the shared versions on `ApiTestBase`, which every one of these classes already extends. `openFromHome(entry, cls)` waits on the settings key only when `Utils.hasConnection(home)` holds. It checks with `contains` on the key rather than testing for non-empty. It then delegates to `follow(from, tapped, cls)`, which clicks, idles the main looper, asserts the started component's class name equals `cls.getName()`, and builds it. `rows(root, id)` awaits a non-null adapter and lays the list out at 480 by 4000. `text(root, id)` takes a root view, not an activity. One signature suits activity decor views, fragment views and row item views alike, so callers pass `getWindow().getDecorView()` where they used to pass an activity. I considered keeping per-class overloads that take an activity, but that reintroduces the duplication this is meant to remove.

In this file, that means dropping the local `open`, `list` and `text`, along with the now-unused `MainActivity`, `Constants` and `RecyclerView` imports. I keep `page` and `tabsOf`, which are specific to these tabbed screens. `row` stays but goes through `rows(root, R.id.recyclerview)`, and the item-count assertions call `rows` directly. Both tests switch to `openFromHome`. The width change from 1000 to 480 could matter if any row wraps text differently. But the assertions here read text and item counts, not geometry, so I expect them to be unaffected. `findViewHolderForAdapterPosition` does need the row to be laid out, though, and 4000 px of height should still fit the first couple of rows.

Elsewhere, SectionsTest and FormsTest drop their private helpers the same way and pass decor views to `rows` and `text`. The FormsTest `open` is removed, but its doc comment is left in place. I still need to check that no other class defines a static `text` or `rows` whose signature clashes with the inherited ones.

For verification, the existing assertions do the pinning. The Unjha tab's second row has the expected name and mobile. The Sahyogi list has two entries, and tapping row 1 opens the Patan detail with one member. The Svan Seva detail has two members with the expected second row. The new class-name assertion in `follow` additionally checks that `txt3` and `txt8` really lead to these screens. The offline case in SectionsTest exercises the connection guard and must not hang.